The app-start trace code and the gesture and GeoJSON helpers it dispatches to are very hard to read. The fields and methods have one-letter names like `L`, `E`, `N`, `R`, `A`, `a()`, `b()` and `d()`. The comments have to explain which letter means what. Anyone checking how the time-to-initial-display metric, its subtraces and the session get recorded has to decode the names first.

I'd like these members to have descriptive names that say what they hold or do, with behaviour exactly the same as today. That makes the dispatch logic and its tests reviewable at a glance.

Case 3 of `DispatchRunnable` takes an `AppStartTrace`. It returns early if `L` is already set, so the body runs at most once. Otherwise it gets a start timer from `AppStartTrace.a()`, checks that `C` is non-null and sets `L` to a new `Timer`. It then fills the builder `E`: start micros, a duration up to `L`, a `_experiment_classLoadTime` subtrace, a `_experiment_uptimeMillis` subtrace based on the high-res time difference, and the session built from `N`. When `b()` is true, it submits `logAppStartTrace` to the executor `R`, and if `A` is also set it calls `d()`. The default branch calls `GesturesPluginImpl.b`.

None of these names says anything, which is why the comments keep translating letters. From the usage I can infer the meanings. `L` is the on-resume timestamp and `E` is the experiment TTID builder. `N` is the start session, `C` the clock and `R` the executor service. `a()` returns the start timer and `b()` reports whether collection is enabled. `A` is whether lifecycle callbacks are registered, and `d()` unregisters them. `GesturesPluginImpl.b` finishes a move. In the sibling runnables, `GeoJsonSource.f` and `e` apply data and a property.

I could simply add more comments at the call sites. That still leaves every other reader, including the tests, dealing with the letters. So the better fix is to rename the members where they are declared: `onResumeTime`, `experimentTtid`, `startSession`, `clock`, `executorService`, `getStartTimer()`, `isCollectionEnabled()`, `isRegisteredForLifecycleCallbacks`, `unregisterActivityLifecycleCallbacks()`, `finishMove`, `applyData` and `applyProperty`. Then I update each reference and rewrite the comments in terms of the new names.

This has to be purely a rename. The run-once guard must still check the same field that is assigned just below it. That field must still be set before any duration is computed against it. The nesting must stay the same: the executor task and the unregister call happen only when collection is enabled, and the unregister also needs the registration flag. The default branch must keep catching every other `mVar`.

The renames reach beyond this file. `AppStartTrace`, `GesturesPluginImpl` and `GeoJsonSource` need their declarations changed. `BinaryTaskRunnable` and `FirebaseTaskRunnable` call the GeoJSON helpers, and `TaskRunnablesTest` reads the fields directly. There are probably more callers that I still need to search for so that nothing breaks at compile time.

The existing test already covers what matters, so it only needs the new names. It runs case 3 twice on one trace and waits on the executor by submitting an empty task. It then checks these points:
- exactly one metric is logged;
- its start micros and duration match `getStartTimer()` measured up to `onResumeTime`;
- the two subtraces have the expected names, in order;
- the session id matches `startSession`;
- `isRegisteredForLifecycleCallbacks` ends up false.

If it passes unchanged apart from the names, the refactor has kept the behaviour.